The public ad manager interface that `CAS.initialize` returns has an unclear name, `u9.m_2`, and single-letter methods `b`, `c`, `d` and `e`. Publishers and our own game code cannot tell what a call such as `manager.e()` does. The interface and its methods should have descriptive names so that calling code reads clearly.

`ConsentHelper` implements `u9.m_2` and `ub_2`. From the `m_2` side it does four things. `b(LastPageAd)` stores the last-page ad, clearing it for null or an empty destination. `c()` sets `ServiceLocator.autoShowController.skipNextAd` and shows or cancels nothing. `d()` returns `ServiceLocator.isEnabled()`. `e()` casts `consentContext` to String, which only works after the string constructor. The interface's own doc comments already state these meanings, so I will take the new names from them: `AdManager`, `setLastPageAd`, `skipNextAd`, `isEnabled` and `getCasId`. I will rename rather than add aliases next to the old names, because keeping both would leave the unclear names in the public surface.

Renaming the interface means every implementer and caller must change together. That covers `CAS.initialize`'s return type, `GameAds`, `MainAdAdapter.manager`, `MainActivity.ads` and `AutoShowControllerTest`'s call to `c()`. The `ub_2` side of `ConsentHelper` stays as it is. The bodies keep their current behaviour, including the `ClassCastException` risk in the CAS id getter. The existing auto-show test, updated to call `skipNextAd()`, should still show that the skip flag clears and that "AppOpen loaded" is the only AppOpen event logged. I should also probably search for reflection or Java callers that still use the old method names.